The mobile order overlay goes blank after the device is rotated or the fragment is otherwise recreated by the system. The order it shows is handed over only when the fragment is first built, so after recreation there is nothing to display. The overlay should keep showing the same order after a configuration change, just as it did before. The mobile ticket overlay has the same problem and should behave the same way.

Right now FragmentTicketOverlayMobileOrder keeps its order in the plain field ticketItem, which is probably set only by newInstance. In onViewCreated it reads `ticketItem ?: return`. When the system recreates the fragment through its empty constructor, the field is null, so the view returns early and shows nothing. The arguments bundle does survive recreation, and it holds ARG_COUNT, which is the fragment's position in the pager. The activity also already holds the card list in SharedWalletViewModel.sharedWalletCardList. So the fix is to get the activity-scoped view model with activityViewModels(). When ticketItem is null, I look up the list entry at that count and use it if it is a WalletCardMobileOrder. Putting the whole order into the bundle would also work, but that needs the model to be Parcelable and duplicates data the activity already has. The view model lookup is the smaller step.

Edge cases: the list may not be loaded yet, since value can be null. The arguments may be missing, so I default to -1 and getOrNull returns null. The entry at that index may be some other card type, so the safe cast applies. In each of these cases the existing early return still applies, which is no worse than today. This assumes the list order matches the pager order, and that is worth checking. FragmentTicketOverlayMobile gets the same fallback using its count and WalletCardMobileTicket. A test should recreate each fragment with only arguments plus a populated shared list, and assert that the right item is shown.